The language-change task does not compile against the project's current layout. It imports a dialog class, a logger and a language-picker type from packages or under names that no longer exist. It needs to reference the real ones so the language screen builds and restarts correctly again.

LanguageChangeTask currently imports AlertDialog2 from app.dialog and AppLogger from app.logging. In its type 0 branch it casts param1 to ChangeLanguageHelper. Those locations are stale. Across the codebase, dialogs are MaterialDialog aliased as AlertDialog2, the logger lives in logging.AppLogger, and the language helper is LanguagePicker, which CountryCodeCoroutine also takes now.

I'll keep the AlertDialog2 name through an import alias of com.afollestad.materialdialogs.MaterialDialog. That way the name AlertDialog2 in the body of this file doesn't need to change, and it matches how the other listeners are being moved over. The cast has to match whatever the caller actually passes as param1. If any call site still passes an old helper type, this fails with a ClassCastException at runtime, not at compile time. I still need to check the callers that build this task with type 0.

If this file uses AlertDialog2 beyond the import, those uses probably need the Builder-style calls the other files are switching to; I still need to look at the rest of it. A test should run type 0 with a LanguagePicker and confirm the restart path runs without a cast failure.